Several integration tests wait for a program's log to show a given line by polling in hand-written loops, each with slightly different bounds, liveness checks and failure messages. The waiting should behave the same everywhere and fail with a message that names the program, the awaited text and its log.

In this test, once run 220 is written, the code polls `grid.log("pb.db.hierarchial.CacheBuilder")` every 100 ms until it contains `/JOB_DETAILS"....`. It asserts `i < 600` with the bare log as the message. The other tests have near-copies of this loop. Some stop at `i > 600`, some at `i < 600`, and some also check `p.isAlive()`. I am moving this loop into `ShippedGrid` as one wait that takes an optional `Process`. It fails when `i > 600` or when the given process has died. The error names the main class and the text, then adds the log. It also returns the log, so `TradeAggDownstreamTest.await` can keep returning it.

Here no process handle is at hand, so I pass null and only the timeout applies. The bound shifts by one loop from `i < 600` to `i > 600`, which does not matter. The message changes from the log alone to a prefixed form, which I think is an improvement. A check of the helper should cover three cases. It returns as soon as the text appears. It fails fast if a passed process has exited. With null, it fails only at the timeout.